The 2FA terms-and-conditions registration fragment refers to its layout, views and error string through unclear nested resource classes (`R.j`, `R.h`, `R.m`) instead of the standard `R.layout`, `R.id` and `R.string`. That is hard to read and probably doesn't resolve against the project's resource class. It should use the standard resource references, consistent with the sibling registration and SMS fragments.

Right now `getLayoutResId` returns `R.j.fragment_reg_2fa_tnc`. `onViewCreated` finds the privacy button, the content `TextView` and the agree `CheckBox` through `R.h`. The not-agreed branch shows a `ListDialog` with text from `R.m.errorUiRegTnCNotAggree`. The resource names themselves look right; only the enclosing class is unclear. So I'll map each reference to its resource type: layouts to `R.layout`, view IDs to `R.id`, and strings to `R.string`. I could add aliases or local constants for the odd class names, but that keeps the confusing names alive. Referencing the standard classes directly is simpler and matches how Android code is normally read.

I'll keep every resource name exactly as it is, including the misspelled `errorUiRegTnCNotAggree`. It probably names the existing string entry, and renaming it would mean touching resources as well. The same substitution is needed in `RegTnCFragment`, `ReRegSmsFragment`, `ReRegSms2FaFragment`, `ResetMobilePinSmsFragment` and probably other fragments too. The rest of the project still needs a check for leftover `R.j`, `R.h` or `R.m` uses.

A test should confirm three things:
- the fragment inflates its layout;
- the three views are found non-null;
- tapping next with the checkbox unchecked shows the dialog with the expected error string.